The account transfer screen no longer fits the current shared activity and Compose APIs. It overrides the activity name as a getter function where the base activity now expects a property. It builds its scaffold through the old `NetflixScaffold.Container` with a tokens callback. It wraps its content in a hand-managed compose host view and calls a separate activity configuration helper in `onCreate`. It should be brought in line with the updated `NetflixActivity` contract and the theme's `NetflixScaffold`, the same way the welcome and sign-up screens are being updated, so it builds and behaves like its siblings without its own host or configuration plumbing.

Today `AccountTransferActivity` reports its name through `getNetflixActivityName()`, which the base activity probably no longer offers as a function. The welcome screen is moving to an overridden `netflixActivityName` property too, so I switch this one to a `get()` property returning `AccountTransferActivity`. `getNetflixActivityResult()` stays a function returning `EndUiFlow`. Its UI chain runs `HostContent` → `FlowScaffold` → `FlowSurface` → `NetflixContent`. `HostContent` hands the scaffold to `ComposeHostSupport.setContent(host)`, where `host` is a lazily created `ComposeHostView.from(this)`. `FlowScaffold` calls `NetflixScaffold.Container` and threads a `ThemeTokens` value into `FlowSurface`, which never reads it.

The scaffold now comes from `com.netflix.ui.theme.NetflixScaffold` and takes a plain content lambda. So the unused tokens parameter and the `ThemeTokens` import can simply go. I remove the compose host wrapper entirely and let `HostContent` call `FlowScaffold()` directly. The lazy `host` property and its comment exist only to feed `setContent`, so they go as well. Routing through a second `setContent` inside a composable is also odd, because the activity already owns its composition. Keeping a private adapter around the old `Container` signature is an option the code suggests, but it would only preserve a dead parameter. Inside `NetflixContainerWithSDKBackground` I call `TransferScreen()` without the explicit `this.` qualifier. I should confirm it still resolves to the same receiver after the scaffold swap.

`ActivityHelper.configure(this)` in `onCreate` goes away, matching the welcome screen dropping `ActivityConfigurator.configure`. That is only right if the base `NetflixActivity` now does the equivalent setup itself in `super.onCreate`. That still needs a look before I rely on it, since otherwise window or orientation setup would silently vanish. The ordering stays the same: `enableEdgeToEdge()` first, then `super.onCreate`, then the back callback. So the edge-to-edge comment and the caveat about the callback reading `viewModel` stay valid. I also import `addNetflixActivitySessionKey`, which is probably needed where the companion builds the launch intent. The other activities pick up the same import.

A test should launch the activity and check that the transfer screen renders inside the SDK background container under the new scaffold. It should also check that the activity name reported to `NetflixActivityStateManager` is still `AccountTransferActivity` and that the finishing paths still end the UI flow. The session key extra should also be present on the launch intent once the companion uses the new helper.